SelectJointAccountActivity builds the placeholder maps for its joint-account radio button text and content description using a Guava class referred to only as `u` with a method `a`. The name is unclear. The calls should use Guava's standard, readable immutable map API so the code is understandable and easy to maintain.

For each joint member, the activity calls `u.a` with "firstName", "lastName" and "memberNumber" (or `spokenMemberNumber` for the disabled content description). It passes the resulting map to `MfmApp.getString` to fill in the message templates. The `u`/`a` pair tells a reader nothing. I will import `ImmutableMap` and call `ImmutableMap.of` with the same three key/value pairs, so the keys and argument order stay as they are and the templates keep resolving.

The same rename spans many files, so I also have to fix their call sites. Single-map copies become `copyOf`, and the `u.j()` chain becomes `builder()`. Some of the other edits still call `ImmutableMap.a`, and those need a look to make sure they compile. `ImmutableMap.of` throws on null values. `memberNumber` falls back to "", but I should check that `firstName` and `lastName` can never be null. A test should pin down that the button text and the disabled content description contain the member's name and number.